Three things go wrong around notes. Taking a picture with the camera often gives no photo: many camera apps send back no data, so the new photo screen has nothing to show or send. Switching project on the new-note screen keeps the tags, themes and respondents picked for the old project, so a note can go out with choices that belong to another project's lists. And a photo whose size already fits makes the project's event list fail when it draws the thumbnail. The camera photo should appear and upload, a project switch should drop the old choices, and the thumbnail should draw.

Today `takePhoto` in `NewPhoto` starts `MediaStore.ACTION_IMAGE_CAPTURE` with no output target. In `onActivityResult` both the camera and the gallery result go through `getRealPathFromURI(data.getData())`. That works for the gallery, but a camera that writes a full picture usually answers with no data at all, so there is no URI to resolve. The camera is never told where to write, so there is no file to fall back on. I want to pick the file myself: make a new jpg in the public pictures folder, create the folder first, and pass it as `EXTRA_OUTPUT`. I keep it in a field. When the result comes back for `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, I build the `PhotoNote` from that path and ignore the intent. The gallery path stays as it is. I could try to read a thumbnail from the intent's extras instead, but that gives a small bitmap and no file to upload, so owning the file is the better fit.

The tag problem is in `setCurrentProject` in `NewNoteActivityBase`. It clears the tag and theme text and re-checks the respondent button, but it leaves `tags`, `themes` and `respondents` set. Those hold positions into the old project's lists, so after a switch they point at the wrong project's entries, or past the end of its lists. Setting all three to null when the project changes, before the clearing calls, makes a switch start from nothing. The comment should say it drops the choices as well as the text.

The thumbnail failure is in `PhotoNote`. After scaling, it always recycles `roughBitmap`. When the subsampled bitmap is already the target size, the scaling call probably returns the same object, so `resizedBitmap` is the recycled bitmap, and drawing it later fails. I only recycle when the two are different objects. That still frees memory in the normal case.

For the tests in `NotesTest`, the part-sending test now opens the note for River, which has a "Plots" tag. It picks that tag, then switches the spinner to Survey. The spinner's order isn't certain, so the test chooses by the first item's label. After sending, it checks that the uploaded `tags` field is empty. River now has to exist before the first note, so `addProject("2", "River")` moves up, and the later "not my project" part reuses it. The photo test clicks the photo button and confirms the dialog. It takes the started camera intent, looks up through the test `DeviceMedia` provider the file behind its `EXTRA_OUTPUT` URI, and writes a red PNG there. Then it returns `RESULT_OK` with null data and checks that the shown bitmap is red and that the upload is that file rather than the earlier gallery jpg. For the thumbnail, the test picture grows from 100 to 800 by 600 so it reaches the size case. The test opens `ProjectDetail`, gets `EventsList`, and draws it onto a canvas the size of the list.

The test provider needs work too. `DeviceMedia.files` has to be readable from the test, so it loses `private`. The provider also needs a `call` that records a path under a new `content://media/external/images/media/` URI and returns it in a bundle under `Intent.EXTRA_STREAM`. That stands in for the media scan a camera file goes through. `WidgetTest` probably needs the provider registered with `Robolectric.setupContentProvider`, because opening the photo screen from the widget may now reach it. I still need to check how the output URI reaches that provider, given that `takePhoto` builds it with `Uri.fromFile`.

Edge cases to keep in mind: the pictures folder may not exist, which is why I call `mkdirs`. A cancelled capture leaves `cameraFile` set but unused, which does no harm. A second capture replaces the field with a new timestamped file.